The level-selection screen starts the story activity by passing the chosen level under a hard-coded "level" intent key. The receiving side reads that key with its own literal, so the two can drift apart. Sender and receiver should share one definition of the key, so a typo or rename cannot silently break starting from a level.

Right now the click listener in LevelsActivity builds an Intent for StoryActivity and puts "LEVEL" plus the view's tag under the literal key "level". StoryActivity's startPoint reads getStringExtra with its own copy of that string. If the literals differ, level is null, and the story quietly takes the normal-start path instead of jumping to the level. I am moving StoryActivity and MainActivity onto the shared Utils constants anyway, including PARAM_LEVEL and PARAM_SAVE_POINT. So the sender here should use Utils.PARAM_LEVEL too, which means importing it.garravia.mathwars.service.Utils. I keep the "LEVEL" prefix and the tag concatenation as they are, because the level files' branch labels probably depend on that format.

PARAM_LEVEL should still resolve to "level" so saved behaviour is unchanged. That needs a look in Utils. A check should confirm that tapping a level button starts StoryActivity with saving disabled and positioned at the matching LEVEL branch.